Downloading FTP files through /project/downloadFTP or /project/downloadFTPUrl with an id that has no matching row, or any other failure, currently returns an empty body with no sign that something went wrong. The caller cannot tell a failed download from an empty file. Both endpoints should answer a failure with the usual JSON error result carrying code 500 and the error message. Successful zip downloads through either endpoint must keep working as before.

In FtpController, both download handlers wrap their work in a try/catch that only calls printStackTrace and then falls through to return null. When the id has no row, or the file service throws, the response is left empty, and the existing test anIdWithNoRowAnswersWithoutAFile even pins that empty body as the expected result. I want each catch block to return R.error(500, e.getMessage()), as the controller's other error paths in this style do. I'm not adding a separate lookup check for a missing row. The exception already arrives in the catch, so handling it there covers the missing id and every other failure in one place. One thing I need to keep in mind is that an error that comes after the service has already started writing to the response may not serialize cleanly. The no-row case probably fails before any bytes are written, though.

For the tests, I rename the no-row test to anIdWithNoRowAnswersAnError. For both URLs it should read $.code from the body with JsonPath and expect 500, which means importing com.jayway.jsonpath.JsonPath. The zip test should also run against both endpoints, so that returning R.error does not break the success path. I'll move its assertions into an assertOneZip helper: the content type is application/zip, the disposition names T7zip.zip, and the entries are as before. Then I call it for each URL.